After opening one poster's profile from the feed, pressing back, then opening a second poster's profile, pressing back again shows a profile instead of returning to the feed. Back from a single opened detail should always land on the origin screen, here the feed.

backPressFragments treats fragmentList as a history of opened detail fragments, with the last entry on screen. It computes pos as size minus 2. When pos is below zero, it switches on fragmentToOtherDetailsDashboard to return to the origin, such as the notification centre or the feed. In that branch the list is never emptied, so the entry for the profile just left probably stays behind. Opening a second profile then probably appends to that stale list, giving two entries. The next back press gets pos 0 and restores the old profile instead of going to the origin.

The simplest fix is to clear fragmentList inside the pos < 0 branch, before the switch. At that point we are leaving the detail stack completely, so no history should remain. Trimming only the last entry would also work for size 1, but clearing also covers an empty list and is what the doc comment should state. The path where pos is 0 or more is unchanged. A test should open one poster's profile, go back, open a different poster's profile, go back, and then assert that fragmentFeeds is visible and fragmentOtherProfileDetail is not.